In the recent stamps screen, the pre-edit backup of the list is taken again whenever the favorite edit-mode signal repeats "on", even though edit mode never left. CANCEL must restore the list exactly as it was before editing started, not some later state.

Today the observer on the favorite edit-mode state calls requestStampViewModel.backupItemList() whenever the value is true. The comment says the backup should be taken only when edit mode turns on, before any icon flags change. But if the source emits true again while already editing, which probably happens through re-delivery or a repeated set, the backup is retaken. The flags are changed on the same objects that first() returns, so the new backup already holds edited state. CANCEL then restores that edited list.

I want to back up only on a false-to-true transition. I'll keep the previous value in a fragment field, lastFavEditState, starting at false, and update it on every emission. Because it starts false, the first true still backs up. The field does not survive recreation of the fragment's instance. Whether a fresh instance can receive true mid-edit and back up again still needs a look. A test should emit true, change flags, emit true again, then cancel, and check that the original list comes back.